Several names in the live wallpaper code are misleading or misspelled, and that makes the code harder to read and maintain. The tree texture region is named as if it belonged only to the left tree, yet every tree in the scene uses it. The mood-reading code uses throwaway names like tempMood and temp. A parameter is spelled "snowTranparency", and the sine modifiers store an "mAnimOffst" field. These names should read correctly and describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

The wallpaper service builds five Christmas trees: left, middle-right, middle-left, right-right and right-left. Each one calls makeAnimatedSprite with the same field, mChristmastreeLeftTextureRegion. switchToNight and switchToDay reassign that field from the tree atlas, loading "Tree.png" or "Tree_day.png". So the field is the texture for all the trees, not only the left one. Anyone reading the middle or right tree setup would reasonably suspect a copy-paste bug. I'm renaming it to mChristmastreeTextureRegion so the name matches how it is used. I'm not splitting it into per-tree regions, because every tree really does share one image and the day/night switch swaps that single region.

In the preferences code, the mood is read from "livewallpaper_mood" with a default of "night" into a String called tempMood, then mapped to a Mood called temp. The value starts as NIGHT and becomes DAY only on an exact "day" match. These are not temporaries in any useful sense: temp is passed straight into ApplyPreferences as its mood argument. I'll call the string moodSetting and the enum mood. The mapping logic stays exactly as it is, including the fallback where any string other than "day" or "night" leaves the mood at NIGHT.

ApplyPreferences takes a parameter spelled snowTranparency. It is used to set mSnowTransparency and is passed to SetAlpha on mSnow and mSnow2. I'll fix the spelling to snowTransparency in the signature and all three uses. The parameter is private and positional, so callers are unaffected.

The same kind of typo appears in the particle and entity modifiers. SinModifier and SinScaleModifier both declare mAnimOffst. In SinModifier the field is assigned in the constructor, read in the sine computation inside onUpdate, and passed back into the constructor in deepCopy. All of those references need to move to mAnimOffset together, or the class won't compile. In SinScaleModifier the declaration needs renaming too, and probably any reads further down in that class. I still need to check its whole body so no stray reference is left behind. I'll also grep the project for mChristmastreeLeftTextureRegion, snowTranparency and mAnimOffst to catch anything outside these spots. A string-based lookup such as reflection would not be caught by the compiler. These are private fields and locals, though, so that risk is probably nil.

For edge cases, the only behaviour that matters is that nothing moves. The tree sprites must still be built after the texture region is assigned. Renaming the field doesn't change when switchToNight or switchToDay run relative to scene creation, so that ordering stays as it is. The mood fallback and the snow alpha values stay the same. The sine angle still uses mStartAngle plus sin(offset + elapsed / waveLength) times amplitude.

Testing is mostly a matter of confirming the build passes and nothing changed. If I add anything, a small test on SinModifier would be the most useful. It should check that a deep copy keeps the original offset, so the copied modifier produces the same rotation as the original for the same elapsed time. On the device side, a quick visual check is enough: switch between day and night and confirm all five trees pick up the right texture.